The settings toggles and related click listeners call fragment methods through short, unclear names such as t(), O(), N(), p() and S(false, false). Readers cannot tell what these do. The code should read in the standard Fragment API terms so it stays maintainable, with behaviour unchanged.

In SoundToggleListener, both the music branch and the sound branch pick a resource id for the active or inactive message. Each then gets the text through fragment.t(resId) and passes it to ViewUtils.showToastText. The name t says nothing. Given how it is used, it is probably just a string lookup on the fragment, so I'll call the standard getString(resId) instead. I'd rather use the framework method than keep the short name or add a wrapper with a clearer name. A wrapper would only add another layer to read through. The branches otherwise stay the same: the same resource ids, the same preference writes, and the same toast call.

The same cleanup belongs in the listeners that go with this one. In VibrationToggleListener, t becomes getString. In ActionClickListener, O and N become requireContext and requireActivity, p() becomes getResources(), and S(false, false) becomes dismiss(). I still need to confirm that each short name really matches its standard method, especially whether S(false, false) behaves like a plain dismiss. Fragment methods like requireContext throw when the fragment is not attached, so I need to check that the short names behaved the same way there. A test should check that each toggle state shows the right toast text and still saves its preference.